The JSON parsing in the retailer fragments uses vague, numbered or misleading local names such as jsonObject1, responseObject1 and finalNumbers. Some also reuse msg for the status. Across the complaint list, complaint submission, DTH and recharge history screens, the same parts of the response should have the same descriptive names. That makes the response handling easier to read and compare. Behaviour must not change.

In the complaint list fragment, the loop over jsonArray pulls each complaint into a local called jsonObject1. It then copies eight string fields into a HashMap, from complainId through solveDate, and appends the map to complaints. The name says nothing about what the object is. Other screens use a different name for the same role. The DTH fragment already calls its per-record object jsonChildObject. So I'll rename the per-item object here to jsonChildObject to match the DTH loop. In the other fragments the "Multi" object becomes multi.

This is a pure rename. The keys, the getString calls, the order of puts and the loop bounds all stay as they are. The existing behaviour should therefore hold. If getString throws partway through, items already added remain and pageIndex is not advanced, and an empty first page still leaves the list without an adapter. I'll check that no other reference to jsonObject1 is left in this method, since an unrenamed use would fail to compile. No new test is needed beyond confirming that parsing a sample page still yields the same maps.